The "Me" screen opens its sub-pages through an older Utils helper in the common package, using two differently named methods for the same job. The login prompt on the same screen already comes from the Utils class in the utils package, so the fragment mixes two Utils classes and needs a fully qualified name to tell them apart. I want this screen to use only the utils-package helper for opening activities and for the login prompt. Every entry must still open the same page as today, with the same login checks.

Fragment_Me imports com.taldevik.common.Utils and uses it to open every entry in onClick. The avatar branch, taken when the cached islogion is 0, calls Utils.launchActivity with LoginActivity. Every other entry calls Utils.openActivity: address, profile edit, gift package, wallet, my love, bird eggs, shopping cart, orders, merchant agreement, merchant console, coupons, service center and settings. When MethodUtil.isFlagEnabled(sharedPreferencesUtil) is false, the login prompt is com.taldevik.utils.Utils.showLoginDialog, written out in full because the short name Utils already refers to the common class. The code's own comment says so.

The cause is that there are two helper classes with the same name, and the opening helper has two method names. The utils-package Utils has startActivity(Context, Class<?>), which builds a plain Intent(context, cls) and starts it. Its showLoginDialog already uses that method for its confirm action. I still need to check that launchActivity and openActivity in the common class do only the same plain start, with no extras, flags or result handling. If either one does more, a direct swap would change behaviour.

My plan is to point the import at com.taldevik.utils.Utils and replace both launchActivity and openActivity with startActivity. Adding a forwarding method to the common class would keep two classes alive, which is the thing I want to remove. I leave the fully qualified showLoginDialog calls alone. They resolve to the same class and still compile, so shortening them can wait. Afterwards the comment about a different Utils being imported no longer matches the code. I keep it in mind for a later cleanup rather than touching it now.

Nothing about the control flow changes. The avatar still checks the islogion value cached at resume. The other guarded entries still check the stored flag at click time. When logged in, the avatar still uses startActivityForResult with request code 16 for UserdetailsActivity. Profile edit (tv_edit) still has no login check. getActivity() is passed as the Context exactly as before. So a click that arrives while the fragment is detached behaves no differently than it does now, and the new helper does not guard against a null context.

Other code probably still depends on com.taldevik.common.Utils, or on openActivity and launchActivity. Those callers need a search before the common class can be removed or trimmed. The same consolidation seems to be happening elsewhere: LoginActivity's callbacks are moving to onStart, onFailure and onSuccess, and its storage key to Constant.LOGIN_STATE. Those edits sit in other files, but the whole project has to build together. I also need to confirm that no other import in this fragment still brings in the common class under the same simple name.

A test should pin down that each click target starts the same activity class as before when the flag is enabled. It should also check that the login dialog appears for the guarded entries when the flag is disabled. For the avatar, it should check LoginActivity opens when islogion is 0, and that UserdetailsActivity is started for result with code 16 otherwise. Finally, it should check that tv_edit opens PersonInformation whatever the login state.